Each Robolectric test class has to clear Firebase's instances after every test. Without that, the next test's fresh Application fails when it registers the app's named FirebaseApp again. A new test class that forgets the step breaks. Tests should run in any order without this per-class ritual.

Today RoamingTest, NotificationTest, LoyaltyProgramTest, VipTest, SpecialOfferTest, SupportTest, CatchLuckTest, TopupTest and WalletTest each have an @After that calls FirebaseApp.clearInstancesForTest(). Their comments give the cause. Robolectric creates a new Application for each test in one process, and the app's onCreate registers a named FirebaseApp meant to exist once per process, so a second registration collides. Copying the clearing into every class hides a problem that sits in one place. I would rather handle it once, probably by making the registration tolerate an instance that already exists. That work lives outside these test classes and still needs a careful look.

With that in place, the @After methods and the FirebaseApp and After imports can go from each class. WalletTest is the exception: its @After also closes the ActivityScenario, so it stays but is renamed close(). A test should pin down that several tests in one class, and several classes in one process, all start the app cleanly with no clearing between them.